Several RecyclerView adapters and delegates inflate their row layouts through an unclearly named helper, `g.a`, that lives in the constraintlayout solver package and says nothing about what it does. Row inflation should use the standard Android layout inflation path so it is readable and does not depend on that odd helper.

Today `BrandDelegate.onCreateViewHolder` gets its view with `g.a(viewGroup, R.layout.item_clp_brand_delegate, viewGroup, false)`. The arguments look like an inflate call: a parent, a layout id, a root and an attach flag. What `g.a` actually does is unclear, and leaning on a class from `androidx.constraintlayout.solver` for inflation is fragile. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. That passes the parent for layout params and does not attach the view, which is what RecyclerView requires. Once nothing uses `g`, its import goes and `android.view.LayoutInflater` is imported in its place.

The same call shows up in many adapters. `SelectionProductAdapter`, `BrandListAdapter`, `HomeStudiosDelegate`, `ImageLoaderAdapter`, `MetaDelegate`, `BulletListAdapter`, `StudioAdapter` and `CollectionHeaderAdapter` all get the same edit. The lookups after inflation of `rvBrand` and `tvTitle`, and the exception that names whichever one is missing, are unchanged. A test should inflate each row and check that its root has layout params from the parent and no parent of its own.